The app still reaches its image loader through the unclear type `g_2` and its one-letter methods `a()`, `b()`, `c()`, `f()`. The calls should read as the Universal Image Loader API they are, so that readers can see what each call does.

In this listener the constructor builds an `ApkDownloader` from the owner's context, the app data, and `g_2.a()`, which is the image-loader singleton under an unclear name. The same name shows up across the app. `a()` is overloaded for display, synchronous load, and async load with a listener. `b()` returns the memory cache, and `c()` and `f()` clear the caches. Nobody can tell these calls apart without looking each one up. The type is really Universal Image Loader's `ImageLoader`, so I'll reference `com.nostra13.universalimageloader.core.ImageLoader` directly and call `getInstance()` here.

I'm choosing a consistent rename over adding a local wrapper. A wrapper would only add another layer, and the library's own names already describe each call. This file must change together with `ApkDownloader`, whose constructor parameter type becomes `ImageLoader`. Otherwise this call no longer compiles. Every other `g_2` caller also has to be mapped to the matching named method: `displayImage`, `loadImageSync`, `loadImage`, `getMemoryCache`, `clearMemoryCache`, and `clearDiskCache`.

The behaviour should stay the same. The main check is that the project builds with no `g_2` references left. After that, a quick smoke test should confirm that images still display and that clearing the cache still works.